The color slots in the article audio embed theme are named after the specific widgets that use them, such as an action button's background or a slider's track and thumb. The names should describe each color's role instead: background, the content drawn on it, button colors, divider and progress. That makes the palette readable and reusable as the embed's layout changes, without changing any color values.

Right now the provider builds `ArticleAudioEmbedTheme.Colors` for dark and light modes with fields like `actionButtonBackground`, `actionButtonForeground`, `actionButtonIconTintBackground`, `actionButtonIconTintForeground`, `sliderTrack` and `sliderThumb`. Those names tie each color to one widget, yet the same values probably get used as the card background, as text color, and for the progress bar's track and fill. I want role-based names instead: `background`, `onBackground`, `buttonBackground`, `buttonForeground`, `divider` and `progress`. The values stay exactly the same: 0xFF232426, 0xFFFFFFFF, 0xFF3A3B3D and `AmaliaColors.white` for dark; 0xFFF5F5F5, 0xFF666666, 0xFFFFFFFF and `AmaliaColors.grayExtraDark` for light. The passed-in button colors still go straight through.

This is a rename of constructor parameters, so the `Colors` class's own parameters have to be renamed to match. I also need to check every composable that reads these fields, along with any previews or tests that build `Colors` directly. It is easy to swap two similar roles by mistake, for example the old track becoming `progress` and the old thumb becoming `divider`. So a test, or at least a careful screenshot comparison, should confirm that each rendered element keeps the same color in both light and dark modes.